The batch sync helpers for persisting and deleting batches are free functions that take the local store as a trailing argument. This makes the code awkward to read and keeps the clear-on-initial-fetch rule outside the store. Batch persistence and deletion should be operations of the local data store itself, while sync behaviour stays the same.

Right now processBatchesJson calls a free persistBatches(batchList, shouldClearLocalMetadata, localDataStore) on the IO dispatcher before the empty-lots check. The flag is true only when isInitialFetch holds and lastUpdatedTime is blank. It then calls deleteBatchesByIds(deletedBatchIds, localDataStore) for lots whose balance_quantity equals zero. processDeletedBatchesJson uses the same deleteBatchesByIds helper. Passing the store as a parameter shows these belong on the store. I am making them store methods, localDataStore.persistBatches(batchList, isInitialFetch = ...) and localDataStore.deleteBatchesByIds(ids), so the store decides that a full initial fetch clears its local batch data first.

The condition passed in must stay exactly isInitialFetch && lastUpdatedTime.isBlank(), and the call must stay ahead of the empty-lots check so a page with no lots still clears. The old free functions and any other callers probably need updating or removing. Tests should check three cases: an initial fetch with blank lastUpdatedTime clears before persisting, an incremental fetch does not clear, and only zero-balance lots with non-null lot_id are deleted.